Several methods across the codebase assign a result to a local variable only to return it on the next line. In SPSecIDTianjiSDK, `getAuthCode` and `unbind` do this. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In SPSecIDTianjiSDK, `getAuthCode` looks up the appid via `searchAppid`, calls `SPSecID.secidRequestAuthCode` with the application context, `mUID` and that appid, stores the result in `response`, then returns it. `unbind` logs the user and `devid`, calls `SPSecID.secidUnbindDevID`, stores the result in `response`, and returns it. Neither local is read again or given any meaning beyond the return, so it is a redundant temporary. The same pattern appears in other classes such as HttpOper, SsoUtil, Utils and NetIF, which are getting the same cleanup.

I return the call expression directly. The call order does not change: the appid lookup and the log line still run before the SDK call. There is no type conversion, because each local's declared type already matches the method's return type. So the methods behave the same and no new test is needed. Existing callers should see the same `SPMsgRsp<String>` and `SPMsgRspEmpty` values.